API endpoint URLs are hard-coded as full string literals inside JudgeActivity and many other screens. The host part varies from one file to the next, even for the same endpoint such as the show-detail call. Switching servers or fixing a single endpoint means hunting down literals across the app. Every request should instead draw its address from one shared, consistent place, so that changing the backend is a one-spot edit.

In JudgeActivity there are two requests, both made through httpUtil.post with a literal URL. The submit path posts CollectionId and Appointment to the Examine/PostInsertExamine endpoint. getDatas posts CollectionId to Examine/PostExamineDetail. Other screens repeat this pattern, and their hosts drift apart. The same Show/PostShowDetail path is written with several different hosts in NoticeDetailActivity, LiveDetailActivity and ExhibitonDetailActivity. That drift is the real problem, because some screens are probably hitting the wrong server.

I'll route every call through named constants in a nested URL holder on the app's Config class: POST_INSERT_EXAMINE and POST_EXAMINE_DETAIL here, and matching ones for delete, list, share, sale list, shop company and the rest. JudgeActivity then needs the Config import. I prefer this over a base-URL field that each call concatenates onto. A constant per endpoint gives one searchable name per API, and it keeps the call sites short.

Beyond the URL argument, each call keeps its params, tag and handler unchanged. The Config entries still need checking: they must point at the intended host and keep each path exactly as it was. A simple test should assert that every Config.URL constant shares one base and ends in the expected path.